The overlay-loading code in the photo blend overlays screen is hard to read. Each of the twenty overlay images is decoded into its own numbered local variable, used once, and then forgotten. That is forty lines of near-identical code for one simple job. Similar noise appears elsewhere in the blend and album screens: redundant casts, needless wrapping, throwaway assignments and unused objects. I want this tidied so the code is shorter and its intent is obvious. The app must behave exactly as it does now: the same overlays, in the same order, with the same results on screen.

Right now `setOverLay` decodes each overlay drawable, `R.drawable.overlay_01` through `R.drawable.overlay_20`, with `BitmapFactory.decodeResource(getResources(), ...)`. It stores each result in a local named `bmp1` to `bmp20` and immediately appends that local to `overlay_arr`. None of the locals is read again. They add nothing but length, and the numbered names make it easy to misread which overlay goes where when scanning the method.

The fix I'm going with is to pass each decode call straight into `overlay_arr.add(...)`, one line per overlay, in the same order. This is purely a readability change. The same twenty resources are decoded with the same call, and the list ends up with the same entries at the same positions. That matters, because other code in this activity probably picks an overlay by index into `overlay_arr`, and that needs to keep working unchanged.

The code suggests two more compact alternatives. One is to put the twenty resource ids in an int array and loop over it. The other is to build the names "overlay_" plus a zero-padded number and resolve them with `getIdentifier`. I'm rejecting `getIdentifier` outright. It hides the references from the compiler and from resource shrinking, and a typo would only show up at runtime. The array loop would be fine, but it moves the ordering into a separate declaration without making anything clearer. Keeping one explicit call per overlay makes the mapping from position to drawable as plain as it can be, and keeps the change trivially reviewable.

The edge cases all stay as they are, and I am deliberately not touching them here. `decodeResource` can return null, and a null would still be added to the list exactly as before. All twenty bitmaps are still decoded eagerly at full size, so memory use does not change. If `setOverLay` is called more than once without `overlay_arr` being cleared, entries would still pile up. That needs a separate look at the callers rather than a quiet fix inside a cleanup.

The same kind of cleanup goes into the neighbouring activities. In the blend screen, `arr_lst_icon_bgs.get(pos)` is already a `Bitmap`, so wrapping it in a `BitmapDrawable` only to call `getBitmap()` on it is pointless. I'll use it directly and drop the now-unused import. Setting `PM_Util.opacityPos` and `PM_Util.blurPos` to null right before assigning new 100-slot arrays does nothing, so those null assignments go. The `(float)` cast on `ScreenHeight` in `resizeBitmap` and on `densityDpi` in the album screen are both redundant. The subtraction goes into a `float` variable, and dividing by `160f` already promotes the int. In the album activity's `GalleryBG` and `isPhotoSticker` branches, an `Intent` is built and never used before `setResult(RESULT_OK)` and `finish()`, so I'll remove it. I'll confirm nothing else relies on those constructions having side effects, but none of them appears to.

A test should pin down that after `setOverLay` runs on an empty `overlay_arr`, the list holds twenty non-null bitmaps. Entry 0 should match `overlay_01` and entry 19 should match `overlay_20`, with the dimensions of each entry equal to a fresh decode of the corresponding resource. For the blend screen, the check is that selecting a background position still produces a bitmap of the source bitmap's width and height. It should also cover that the opacity and blur arrays still have 100 slots when no sketch is carried in.